Across the Android code, views are still looked up with explicit casts on each findViewById result, such as casting to Button or TextView. These casts are now redundant and clutter the code, and lint flags them. They should go everywhere, with view lookup behaving exactly as before.

In ErrorFragment.onCreateView, the fragment inflates list_accounts_setup_empty and fetches three views by id. It casts the action view to Button and the subtitle and title views to TextView before assigning them to mRefreshButton, mErrorMessageDescription and mErrorMessageHeader. Since findViewById is generic in recent SDKs, probably API 26 and up, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and leave the rest of onCreateView unchanged.

The same cleanup applies elsewhere, including InitialsTextField.initInitials and the constructor of LineItemReadViewLegacy. I should check that compileSdk is high enough for the generic signature, and that no lookup relies on a cast for a method-chained call where inference fails. Behaviour is unchanged either way, since a wrong type still fails at assignment. So a UI test that opens the error screen and checks the title, subtitle and refresh button is enough to confirm nothing broke.